The video editing callbacks use meaningless parameter names like `i`, `str`, `obj` and `videoEditActivity`. That makes it hard to tell what a progress value, an output path or a copy result means. Rename them so the callback signatures read clearly. Behavior must not change.

In VideoEditProcessCallback the constructor takes `videoEditActivity` and stores it in `activity`. `onProgress(int i)` is empty, so progress is ignored. `onSuccess(String str)` hands the path to a new VideoEditCopyCallback through RxUtil.create, which copies the output into a temp file. The names tell a reader nothing. `str` is really the path the process job wrote its output to, and `i` is a percentage. I'm renaming the constructor parameter to `activity`, the progress argument to `percent` and the success argument to `outPath`. Java allows `this.activity = activity`, so shadowing the field is harmless.

The same vocabulary should hold across the sibling callbacks so they read alike. That means the split, zip and process-handler callbacks, plus the copy and frame callbacks that receive these paths. Renaming parameters does not touch the ProcessCallback interface contract or any callers, because Java binds arguments by position. No new test is needed. It is enough that the code compiles and the existing behavior stays put, so edit output still gets copied and the player still reloads it.